SDPBodyImpl and the LTP state classes around it are full of bare integers with hidden meanings. Hold type is checked against 0 and 1, and payload types 0 and 8 map to codec names. Elsewhere the code uses mode 0 for CME, 302/486/500 for reject reasons, 1–3 for transfer types, and 16 for the normal-end reason code. Readers must rely on comments to decode them, and a wrong number compiles silently. These checks should be written with the project's existing named values so the intent is clear. Behaviour must stay exactly the same.

Right now SDPBodyImpl's constructor accepts only holdType 0 or 1. A comment says 0 means a zero connection address and 1 means a direction attribute. When on hold with type 0, the media host becomes "0.0.0.0". Type 1 adds a sendonly-style attribute, and the choice depends on whether the message is a REQUEST. getNameRate switches on raw 0 and 8 for PCMU and PCMA, next to a G729 constant and literals 4, 97 and 101. Nothing is wrong at runtime. The problem is readability, and how easily a mistyped number could slip in.

I'll swap the hold-type literals for Configuration.HoldType.CONNECTION_ADDRESS and DIRECTION_ATTRUBUTE. That constant name is misspelled, but I'll use it as it already exists rather than rename it here. In getNameRate I'll use MediaTerminal.Codec.G711ULAW and G711ALAW. They can only be case labels if they are compile-time int constants equal to 0 and 8. The mapping only stays the same if those values match, which I should confirm. I'll leave 4, 97 and 101 alone, since I don't know of a named constant for them.

The same cleanup applies in the callers. Mode 0 becomes Configuration.Mode.CME, and getSDPBody's 0/1 becomes SDPBodyImpl.MessageType.REQUEST/RESPONSE. Reject codes become Connection.RejectReasonCode constants, transfer types become Connection.TransferType constants, and 16 becomes ReasonCode.CC_NORMAL_END. The needed imports have to be added. A test should pin down the behaviour. Hold type 0 on hold must give connection address 0.0.0.0, and type 1 must give the direction attribute. Any other hold type must still throw. Payload 0 must render PCMU/8000 and payload 8 must render PCMA/8000.